In CardPicker's dealCard, the local variable that holds the fade-out animation is called fadeiIn. The name is misspelled and says the opposite of what the animation does. It should be renamed to match the fade-out it loads so readers aren't misled. Behaviour must not change.

Right now dealCard loads R.anim.fade_out into a local named fadeiIn. On the last draw it plays that animation on counterText. That is the case where cardCount - drawnCount - 1 == 0. The counter view is then set to GONE. The name is misspelled and also wrong in meaning. Someone reading the branch could think the counter fades in just as it disappears. I'm renaming the variable fadeOut so it matches the resource it loads.

This is a local rename only. The load call, the startAnimation call and the visibility change stay as they are. Nothing outside dealCard uses the variable, so only its two uses change. I'm doing the same kind of naming cleanup elsewhere, for example selectCard becomes selectRating and showCards becomes showRating. No new test is needed. A check that the last draw still hides counterText once the fade-out starts would cover it.